Picking a card photo from the settings screen or from the my-card screen no longer updates the photo button. The listener looks up a view id that neither screen's layout still has. After a pick, the shown photo should change on whichever screen opened the dialog.

CardPickerDialogListener, in the branch that clears the head image, sets headimg to null and saves the primary card through UserCardDao.updateBean with "isprimary=1". It then calls findViewById(R.id.user_header_img) on its activity and sets the border background on the result. The layouts appear to have been reworked: other listeners now look up my_card_* and button_* ids. If user_header_img is no longer in either layout, findViewById returns null and the setBackgroundDrawable call throws.

The same listener serves two screens. I'll choose the id by activity type: R.id.my_card_picture when the activity is a MyCardActivity, and R.id.button_header otherwise, meaning the settings header. This needs the MyCardActivity import. I'd rather not give each screen its own listener for a one-line difference. A test should clear the photo from each screen and check that the matching button gets the "icon_header_border" background without crashing.